The accept-mission-order screen no longer compiles. The network helper it calls for paying an order and for accepting a mission now exposes those requests under different names. The screen needs to use the current names, and submitting and accepting orders should keep working as before.

In AcceptMissionOrderActivity, requestAcceptOrder builds its StringRequest through NetRequestUtils.buildPayOrderRequest, passing orderId, a null, taskQty, price, taskRemark and a ResponseCallback. The accept flow further down calls NetRequestUtils.buildAcceptMissionRequest(info, callback). Both names appear to have been renamed in the helper, probably to requestQueuePayment and acceptMission. That breaks this caller, and since nothing else in the project changes, these call sites have to follow.

The fix is to change only the method names and keep the arguments and callbacks exactly as they are. I'm not adding wrappers or aliases in NetRequestUtils, because keeping two names for the same request would only invite drift. I still need to confirm that the renamed methods keep the same parameter order and types, especially the null second argument and the float price, and that they still return a StringRequest. A build is the main check. A quick manual submit and accept should confirm the progress dialog and the error toast still behave.